The navigation helpers in the compose nav package use names that break Kotlin and Compose naming conventions. The composition local is lower-case (`localNavigationAccess`), and the flow identifier factory carries a redundant suffix (`FlowIdentifier.activationIdentifier()`). Callers such as the dashboard activation and onboarding info boxes should be able to use the conventional names `LocalNavigationAccess` and `FlowIdentifier.activation()`. Behaviour must not change: the same flow starts and the same boxes render.

Right now, `rememberActivationInfoBoxes` reads the navigation handle through `localNavigationAccess.current`. It builds a box for each activation problem. Problems where `isFixableByUser` holds get an onClick that calls `navigation.startDefaultFlow(FlowIdentifier.activationIdentifier())`. Every other problem gets a null onClick. The "activate" box also starts that same flow when clicked. Nothing here is broken in a functional sense. The trouble is that the names clash with conventions: Compose expects a CompositionLocal to be named `LocalX`, and `FlowIdentifier.activationIdentifier()` repeats the type name in the factory. I am renaming these declarations in the nav package to `LocalNavigationAccess` and `FlowIdentifier.activation()` rather than adding aliases. Keeping both spellings would leave two ways to write the same thing and let the old names slip back in.

Because this is a straight rename, every consumer has to be updated at once. That means this file, the onboarding info boxes (which only use the composition local), and probably other screens that call `localNavigationAccess` or other `*Identifier()` factories. I still need to search the project for all of these. The fixable and unfixable branching, the string resources and the click targets all stay exactly as they are. No new logic test is needed. The build compiling is the main check. An existing UI test, if one exists, should still confirm that a fixable problem's box starts the activation flow and an unfixable one has no click action.